Two problems on the detail screen. Pressing Back requests a fresh interstitial even when one is already loaded, which replaces the preloaded ad instead of showing it. Repeated "Zoom out" presses keep lowering the text zoom to zero or below. Both should stop.

Right now `showInterstitialOnExit` calls `requestInterstitial()` unconditionally, then checks `isInterstitialLoaded()` and the unclear `interstitialAd.a()` to decide whether to show. Every Back press therefore asks for a new ad, probably throwing away the one already waiting, and produces an extra request. I'll only request when `isInterstitialLoaded()` is false, so a preloaded ad gets shown. DetailAdListener still requests again when the ad closes. The test's request count then drops from `requested + 2` to `requested + 1` on a shown exit.

`zoomOut` subtracts 13 from `getTextZoom()` and always applies the result. From 87 the presses go 74, 61, 48, 35, 22, 9, and the next would be -4. I'll apply the new value only when it is above zero, so a press that would reach zero or below does nothing. A test should press seven more times after 87 and pin the zoom at 9.